The sign-in screen has three rough edges. When the activity starts without a "parent" extra, the parent value can stay null. Ticking "show password" switches the password field to a bare variation flag with no input class, so the field may not behave like a normal text field. And a progress dialog that is closed quickly can still pop up about 50 ms later and stay on screen. All three should behave correctly.

In onCreate, parent is read only when the intent has extras, and getStringExtra can return null even then. So I default it to an empty string after that read, and code that compares or concatenates it probably no longer needs null checks. That still needs a look. For the checkbox, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is a variation and means little without a class. I combine it with TYPE_CLASS_TEXT so the field stays a text field with visible characters.

The dialog is the subtle one. The wait-dialog method creates waitDialog and posts a runnable that reads the field 50 ms later and calls show(). If the close method runs within that window, the runnable still shows the dialog, and nothing dismisses it. If a second dialog replaces the first, the runnable may show the wrong one. I capture the dialog in a final local. The runnable shows it only if waitDialog still refers to that same instance. The close method sets waitDialog to null after its try block, so a dismissed dialog is never shown late. I prefer this to removing callbacks on a stored Handler because it needs no extra field. A test should open and then close the dialog within 50 ms and check it never appears. It should also open two in a row and check only the second shows.